The map overlay views hook into PhotoView through an interface called j and a callback called a(RectF, Matrix). Nobody reading or writing these views can tell what that contract means. We want the display-matrix listener and its callback to carry descriptive names, consistently across the overlays and tests, so the zoom/pan wiring is readable and easier to maintain.

FlowMarkView extends PhotoView and implements com.github.chrisbanes.photoview.j. Its override a(RectF, Matrix) receives the displayed rect and the display matrix, and from them keeps the contour bitmap and robot dot in step with zoom and pan. The single-letter names hide that purpose. The class Javadoc even has to say that a() does this. The PhotoView package now offers the same contract as OnDisplayMatrixChangedListener with onDisplayMatrixChanged. So I switch the import, the implements clause and the override name. The body stays as it is, including its handling of a null mapRect and its note that an identity matrix is treated as null.

A plain rename like this only compiles if every implementer and caller moves together. LaserMarkView, EvMarkView and GyroMarkView need the same treatment. MapMatrixListener's references to l, u and j have to become the named attacher and listener types. The tests that call view.a(...) or attacher.a(...) need updating too. The Javadoc mention of a() probably needs updating as well. The existing MapViewsTest cases, such as passing a null matrix to FlowMarkView, should still pass unchanged apart from the names.